The target navigation tree misbehaves in three ways. When a region is opened with a target name and type, the passed values get wiped before they are used, so the tree does not start at the requested target. When the tree model is first built, a search text saved in the session is not the one that gets re-applied. And searching for a target never finds nodes that sit under grouping nodes whose type has no sub-type mapping. All three should work so that navigation and search land on the expected node.

In regionPreTask the passed targetName and targetType are stored and validated, and then resetMembers runs. The comment says resetMembers clears targetName, targetType and the top target, so the values just set are thrown away before initializeData reloads. The fix is to call resetMembers first, then store and validate, then initialize. Validation then still checks the new values, just as it does now. I need to confirm resetMembers does nothing a later step relies on being done after validation. Probably it does not, since it only clears state.

In getTreeModelData, on the first build, the code reads findString from the session's getSearchCriteriumUIValue, checks it for null, but then calls doSearch with getSearchCriterium(). That field may be empty or out of date at this point, so the saved search is not really re-applied. Passing findString itself matches the null check and the stated intent. The stale comment that points out this mismatch should go.

searchInSubTree only descends when isContained says the wanted type can occur below the current type. A grouping node's type is not a key in typeToSubtargetTypeMap, so isContained probably returns false and the whole subtree under the grouping node is skipped. I want to descend whenever the current type is unmapped, and otherwise keep the isContained pruning. I will also extend the doc comment to say so.

Tests should cover three things. First, regionPreTask with a name and type ends with those values set after initialization. Second, a session search text is applied on the first model build. Third, a target nested under an unmapped grouping node is found, with currentPath ending at that node.